Every Robolectric test that touches mail data has to register EmailProvider and AttachmentProvider by hand in its setup, repeating the same authorities in many places. Tests should reach both providers through the content resolver as the app does, with no per-test registration.

Right now MailListsTest's setUp, and the setups of many other test classes, call Robolectric.setupContentProvider for EmailProvider under "com.zendato.email.lite.blue.provider" and for AttachmentProvider under "com.zendato.email.lite.blue.attachmentprovider". This happens before the EmailDataSet singleton is reset. The same two lines also appear in AccountTestSupport.startMail, which shows how much is duplicated. A test that forgets them probably fails on its first content resolver query, and each explicit call probably builds a fresh provider instance next to whatever the test environment already sets up. I'd rather the providers come from the app's own declarations once, so tests match a real launch. The wider setup that makes that happen is in other files and still needs checking.

In this file I drop both calls and the now-unused AttachmentProvider and EmailProvider imports. I keep the Robolectric import unless nothing else here uses it. Some classes still use AttachmentProvider directly, so they keep that import. One edge case is EmailProviderTest: it sets external storage to mounted before registering AttachmentProvider, so the provider now exists earlier. I need to check that AttachmentProvider doesn't read storage state when it is created. Tests should still prove that queries and attachment reads resolve with no explicit setup.